The respawn-unlock screen misbehaves in several ways. The picked folder's persistent access is often not kept, and unrelated activity results restart the screen. The ad listener and timer outlive the screen. Buttons stay shrunk when a touch is cancelled. Overwritten files keep stale trailing bytes. Download or extraction failures are swallowed, so the user may see a success dialog, and unzipping runs on the UI thread. Folder access should persist, cleanup should happen on exit, and a failed HTTP response, write or extraction should show an error with no partial file. Archive entries must stay inside the target folder. Sibling screens need the same fixes.

In onActivityResult the folder grant is taken with flags read from `i`. That is a field Intent the activity builds itself, not the result it gets back, so the read/write grant bits are probably missing and takePersistableUriPermission cannot persist what was granted. The flags must come from `data`. The trailing `else` also calls recreate() for any request code other than the folder picker, including results the screen never asked for. It should fire only for NEW_FOLDER_REQUEST_CODE.

For lifetime: the Unity listener is added as an anonymous `new UnityAdsListener()` and can never be removed. `_timer` keeps running after the screen closes. I'll keep the listener in a field, pass that field to addListener, and add an onDestroy that cancels `_timer` and removes the listener. Keeping a reference is the only way to remove the listener later. The press animation only restores the view on ACTION_UP. When a parent such as a scroll view takes the gesture, the view gets ACTION_CANCEL and stays shrunk. ACTION_CANCEL can fall through into the ACTION_UP case.

The extraction helpers open output with the default mode. When a DocumentFile already exists, writing shorter content leaves old bytes at the end. Opening with "wt" truncates first. The catch around the write loop only shows a SketchwareUtil message and carries on, so the caller believes the archive was unpacked. Rethrowing as IOException lets the failure reach the unzip method's own handling. CyberUnzip should also refuse entries whose resolved path falls outside the destination directory. The tank screen already has a private checkEntryInside doing exactly that. Rather than copy it into every activity, I'll call a shared FileUtil.checkEntryInside from each unzip loop, and the tank screen's private copy goes away. FileUtil probably needs that method added; it still needs a look.

In both download tasks, a non-OK HTTP response only sets `result = "There was an error"`. Execution then still opens an output stream and copies the body. Throwing an IOException instead sends control to the existing exception path, which probably records the error in `result`. The first task's onPostExecute never checks `result`, though. It should dismiss `hud`, and if `result` is non-empty it should delete `path1` when present, show a TastyToast error and return before the follow-up thread runs. An empty `result` means success, because the success path resets it to "".

HUDTask calls CyberUnzip inside onPostExecute, which is on the main thread. Large archives can freeze the UI there. I'll run the unzip at the end of doInBackground, right after the stream closes, and store the outcome in a new `unzipped` boolean. onPostExecute then dismisses `hd` and branches on that flag. If the download throws, `unzipped` stays false and the success dialog and interstitial are skipped. I should check whether anything else already dismisses `hd` or `hud`, to avoid a double dismiss.

The same fixes apply to the elimination, tank and mage screens and others, so they should match. Tests should check these points. The persisted URI permission shows up in getPersistedUriPermissions after picking a folder. An unrelated request code does not recreate the activity. Re-extracting over a larger existing file leaves exactly the new size. An archive entry named with "../" is rejected and nothing is written outside the folder. A 404 gives the error toast and no leftover file. A successful download shows the success dialog only after extraction, and the UI stays responsive during it.